The statistics load and serialization code contains a misspelled local variable and a cast that seems to have no effect. This makes it harder to read and review. The code should be tidied without changing what load restores or what the averaged output contains.

In load, the text read from the file under getFilesDir is held in a local named encrptedStr. That name is a typo, and it shows up in the null check and in the AesCipher.decryptHex call. I am renaming it to encryptedStr in all three places. It is a local variable, so nothing else in the project depends on the name. The null handling stays the same, and so does the early return when decryption throws.

In the serialization loop, the mean per event is appended as (long)(entry.time / entry.count). The integer division is done before the cast, so the cast never changes the truncation. That matches the comment, where 10000 over 3 gives 3333. If time is a long, the cast is a pure no-op, which is probably the case. If both fields are ints, dropping the cast changes which append overload StringBuilder picks, but the decimal text it writes is the same. The count > 0 guard and the '0' fallback stay as they are. A test should check that an entry with time 10000 and count 3 serializes as 3333, and that a zero count gives 0.